The in-house voucher screen's presenter and view contract use method names that don't match what the methods do, which makes the code hard to follow and easy to misuse. Calling "submit" loads the supplier list. "setLoading" loads orgs. "getVoucherNo" returns the month start date. The price-loading method is named and documented as if it saved details. The view's "error message" callback is actually fired when a voucher is saved, and the "empty view" callback is used to close the screen after saving. Each name should say what the call actually does. Runtime behaviour must stay exactly the same.

The presenter works as intended, but almost none of its names tell the truth. `submit()` only shows the cached supplier list or fetches it. `setLoading(boolean matchType)` fetches or reuses the org list, and the boolean is a match type, not a loading flag. `loadVoucher` doesn't load anything: it queries voucher prices with the current `traceId` and, on success, renews the trace ID and passes the returned voucher ID to `view.showErrorMessage`. So a success is reported through a method whose name says error. `setEditable` and `fetchSupplies` both just set `firstLoad`. `getVoucherNo` returns `monthStart`. `setRemark` stores `voucherType`. `getGoodsIds` validates rows and returns error messages. The worst case is `saveDetails`. The contract documents it as building a voucher, but it actually builds a `VoucherPrice` request and shows the priced details. Its `shopDirect` parameter is the voucher date, and the contract names that slot `note` while naming the type slot `voucherDate`.

The root cause is that the names and the Javadoc drifted away from the bodies. The comments inside the presenter already describe the real behaviour, and they cross-reference the misleading names. That is why reading the activity call sites is so confusing today.

I'll rename each method after what it does: `loadSupplies`, `loadOrgs`, `commitVoucher`, `getMonthStart`, `setFirstLoad`, `setVoucherType`, `checkDetails`, `resetFirstLoad` and `loadPrices`. On the view side, `showErrorMessage` becomes `showVoucherSaved(String voucherId)`. The call in the other success path that currently goes to `showEmptyView` becomes `finishAfterSave`. I'll align the parameter names of `loadPrices` (`houseId`, `supply`, `voucherDate`, `voucherType`/`type`) and rewrite the contract's Javadoc so it describes price loading. The internal comments that mention the old names need the same update. One alternative is to keep the old names and just add comments. That leaves every call site misleading. Another is to add new names that delegate to deprecated old ones. The contract is a nested interface used by this screen, so a direct rename is cleaner. Other implementers or callers still need a check before I drop the old names.

No bodies change. The cache checks, the `traceId` renewal that happens only after success, the `firstLoad` flip after the first price load, and the reuse of the org list regardless of `matchType` all stay as they are. I'll also leave the odd wiring inside `loadPrices` untouched. For example, the house ID is set from `UserConfig.getOrgID()` rather than from the parameter. Changing that would mix a behavioural change into a rename.

The activity has to follow. Its click listeners, `setVoucherType`/`resetFirstLoad` before `start()`, the `startDate` extra and the date picker's minimum date, the `loadPrices` call in `addGoods`, and the validation in `commit` all need the new names. Its implementations of the two view callbacks have to be renamed to match the interface, or it won't compile. Layouts and strings are unaffected.

Tests should pin down behaviour rather than names. With a cached non-empty supplier list, `loadSupplies` makes no request. After an error, `commitVoucher` reuses the same trace ID, and after a success it uses a fresh one. On success it calls `showVoucherSaved` with the returned voucher ID. `loadPrices` puts its `voucherDate` argument into the price request. Only the first price load after `resetFirstLoad` or `setFirstLoad(true)` is reported as a first load. `checkDetails` returns one message per invalid row. `getMonthStart` returns null until the month range has loaded.